Several Robolectric screen tests in the app each carry their own copy of the same plumbing. There is a helper that opens an activity and remembers it, an @After hook that tears down every opened screen, an unused-looking Application field, and, in some classes, code that snapshots the fake server's tables and puts them back before each test. The copies can drift apart, and every new test class has to paste them in again. The tests should keep behaving exactly as they do now, but that shared behaviour should live in one place that each test class simply relies on.

Today SimulateOrderActivityTest keeps an opened list of ActivityController instances and an app field set from RuntimeEnvironment.getApplication(). Its private open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its closeScreens @After walks that list backwards and pauses, stops and destroys any activity not yet destroyed. TrainingCarActivityTest and HomeSimulateActivityTest have the same open and closeScreens. They also each reimplement seeding. The first time they meet a given server they deep-copy the rows of their tables into a static field, a map in TrainingCarActivityTest and a list in HomeSimulateActivityTest. On later runs they remove the current rows and add copies of the seed back. It also borrows click and text from HomeSimulateActivityTest by static import, which ties one test class to another.

All these classes already extend AppTest and read its server field, so that base class is the natural home. I'll give AppTest the opened-controller list, an open helper with the same signature, and an @After that destroys in reverse order. That way the call sites in the test bodies stay untouched. Seeding becomes a base method, startFromTheSeed(tables...), which each @Before calls with its table names. The per-server snapshot check (seededServer != server) has to be kept, because the server lives for a whole test class. The snapshot must still be taken before the first test changes anything, and restores must use deep copies so a test can't mutate the seed. The shared view helpers such as click and text should probably move up as well, so the static imports can go. I still need to check where they end up and that nothing else imports them from HomeSimulateActivityTest.

The app field looks unused once open moves, so I'll drop it, but I need to confirm no remaining test body reads it. There should be no new behaviour to test. The existing suites passing unchanged, including tests that rely on bookings, bookStudents and simOrders being reset between methods, is the check that matters.